The entity loader opens a resource stream to read an entity's text and then never closes it. Repeated loads can leak file handles or jar streams over time. Each reader should be released once the text has been read into the cache, including when reading fails partway.

Today EntityLoader gets an InputStream from the class loader's resource URL, wraps it in an InputStreamReader and a BufferedReader, and reads line by line. Each line goes into a StringBuffer with a "\n" appended. The result is cached in _cachedEntity under the entity name. Nothing ever closes the reader or the underlying stream. If readLine throws, the stream is also left open. Because results are cached, each entity is probably read only once, but with many entities, or if the cache is cleared, handles still pile up.

I'll wrap the BufferedReader in try-with-resources. Closing it closes the InputStreamReader and the raw stream as well. That is simpler and less error-prone than a finally block with null checks. The reading loop, the "\n" normalisation and the platform default charset stay exactly as they are. The buffer is still assigned inside the block and then put in the cache afterwards, so the cached content does not change. A test should check that loading an entity gives the same text as before, with a trailing newline. Ideally it should also use a stream that records when it is closed and confirm close is called.